In the lesson-type list, a button that is not selected can still show yellow. When a recycled row that was once selected is reused for an unselected item, its yellow stays, so several lesson types look selected at once. Unselected buttons should always show their normal look from the layout, so only the chosen lesson type stands out.

Right now onBindViewHolder in LessonTypeAdapter only touches btnMajor's background when item.selected is true, where it calls setBackgroundColor with R.color.yellow. Nothing happens in the unselected case. RecyclerView reuses holders, so a view that was bound to a selected item keeps yellow when it is rebound to an unselected one. The fix needs an else branch that puts the default look back. On a MaterialButton, setBackgroundColor only tints the shape, so it effectively replaces the background tint list. I want the tint that the layout defines back, not a color I hardcode here.

My plan is to read btn.getBackgroundTintList() in the unselected branch, set it to null, and then set that list again. The null step is needed because MaterialButton probably ignores a tint list equal to the current one. One thing needs a look: once yellow has been applied, the tint list I read may already be the yellow one. In that case this branch would re-apply yellow instead of restoring the layout's tint. Capturing the original tint when the holder is created would avoid that. A test should bind a holder as selected and then rebind it as unselected, and check that the button's tint matches the layout default, not yellow.